Several Robolectric tests open a drawer screen (Messages, My Schedule, My Patients) by repeating the same three steps inline: launch MainActivity, click a row of the left drawer, then run pending requests. Routing all of them through one shared step would keep drawer navigation consistent and easy to update.

In this file, openFirstInboxMessage gets to the inbox in three steps. It calls LoggedIn.openMain, casts R.id.left_drawer to a ListView, calls performItemClick(null, 2, 2), and then calls LoggedIn.runRequests. The same three steps appear in the send, message-list, patient-list, schedule and legacy-visit tests, each with its own row index. If the drawer changes from a ListView to something else, every copy breaks. I am adding drawerRow(app, row) to LoggedIn, since openMain and runRequests already live there. The new method does exactly those three steps and returns the MainActivity, so it adds no new behaviour.

Here, openFirstInboxMessage becomes a call to drawerRow with row 2. The code after it is unchanged: it measures and lays out the message_layout RecyclerView. The ListView import is no longer used, so it goes. Row 2 must still mean Messages. The existing tests that check the inbox lists "Schedule change" and that open the first message should still pass unchanged.